The Bluetooth repository and several suppliers, receivers and services declare their local context as the concrete MelodyApplication when they read AppContext.application. This ties model and Bluetooth code to the app's own Application subclass. They should depend only on the platform Application type, so the code no longer needs that app-specific class.

In BluetoothRepository, connect and setAlias copy AppContext.application into a local typed as MelodyApplication. They then pass it to EarphoneDtoMapper.startServiceWithExtra or BtServiceHelper.createServiceIntent. Those calls probably need only a Context, so nothing here uses anything specific to MelodyApplication. The same pattern appears in CommandWithTimeoutSupplier, HearingActionRequest, DetectEarphoneSupplier, RecoveryDialogSupplier, ConnectionStateUpdater, EarphoneRepository2, LeAudioService, DeviceEventSupplier and BluetoothBroadcastReceiver. Each imports com.oplus.melody.MelodyApplication only to name that local's type. AppContext.application is probably declared as android.app.Application, or is about to be, and in that case these assignments would not compile.

I retype each local to android.app.Application and swap the import. I could cast to MelodyApplication at each call site, but that keeps the coupling and adds a runtime cast for no gain. Behaviour should not change, because the same object reaches the same service calls with the same message codes. I still need to check that none of the callees take a MelodyApplication parameter. A build, plus a check that connect and setAlias still start the service with the device address, is enough to confirm this.